SoftValueMap exposes its internal soft references through entrySet() and remove(). Iterating entries yields SoftReference objects rather than the stored values, so equals against an ordinary map fails. remove(key) also returns a reference instead of the old value. Both should behave like any other Map and return the real values.

The map stores each value wrapped in a SoftReference inside delegate. Most accessors probably unwrap, but entrySet() hands back delegate.entrySet() directly, and remove() returns whatever delegate.remove gives back. Callers therefore see SoftReference objects. AbstractMap builds equals, hashCode, toString and containsValue on entrySet(), so all of these compare references and not values. For example, a map holding "a" to "two" does not equal Collections.singletonMap("a", "two").

Copying delegate into a fresh HashMap on each call would cost a full copy every time and would also break removal through the view. I would rather return a lightweight AbstractSet. Its iterator wraps delegate's entry iterator, yields a SimpleEntry with the value taken from get(), and passes remove() through. Its size is delegate.size(). These entries do not write back through setValue, which seems acceptable. A referent can be cleared between expungeStale() and iteration, so an entry may briefly show a null value. In remove(), a missing key must still return null rather than throw.

The test should pin down equality with a singleton map, that remove returns the plain value, and that entrySet().size() still matches size().